When the content decoder hits truncated or otherwise malformed deflate data, it throws but never releases the Inflater's native memory. Repeated bad inputs therefore leak native resources. The Inflater should always be released, whether decoding succeeds or fails.

Right now the method inflates into a 1024-byte buffer inside a loop and calls decompresser.end() only after the stream is closed and the byte array has been built. If inflate throws a DataFormatException, or the loop throws its own "incomplete deflate data" exception, end() never runs. The Inflater's native zlib state then sits until finalization, which may be late or may not happen at all. The fix is to wrap the inflate loop in try/finally and call end() in the finally block, so it runs on every exit path. I'd rather do that than add a catch block that calls end() and rethrows. A catch only covers the exception types I list, while finally covers everything, including unchecked exceptions from inflate.

Moving end() earlier is fine because nothing after the loop touches the Inflater. Only baos.close() and toByteArray() run there, and they work on the ByteArrayOutputStream. The exception behavior stays the same: callers still see the DataFormatException. A test should feed truncated deflate data, check that the exception still propagates, and then check that the Inflater has been ended. If the test can inject or observe the Inflater, calling a method such as getRemaining() on it should throw. Another test should check that valid input still decodes correctly.